The ATM instructions screen opened from the ATM locator (cash withdrawal, account unlock, biometric verification, load money) gets its whole setup from the "dilates" native library. Because `onCreate` lives there, the screen fails to open whenever that library cannot be loaded, and nobody can read or change how it works. The screen should be built in plain Kotlin. It should show a toolbar title that matches the chosen ATM action, with a working back button. Below the toolbar it should host the instructions and one-time-PIN view for the selected ATM. Back should also stop any running PIN countdown.

Today `UserInstructionsActivity` loads "dilates" in its companion `init` and declares `onCreate` as `external`. Its fields `type`, `flag`, `atmBranchModel`, `toolbar` and `fragment` are never set anywhere in Kotlin. The screen therefore depends entirely on that library being present and loadable. `UserInstructionsFragment` follows the same pattern, with `newInstance` and `onBackPressed` both external. It needs the same treatment in the same pass, or the activity would still call into the library through the fragment.

My plan is to write `onCreate` directly. It calls super, inflates `ActivityGetHelpBinding` and sets it as the content view. It reads `EXTRA_VIEW_TYPE`, `FLAG` and the "atmBranchModel" parcelable from the intent. For a missing view type it falls back to the field's current value. Next it builds a `DefaultToolbar` with the back button shown and a title picked from the type: cash withdrawal, load money and biometric verification each get their own string, and anything else, including unlock, gets the unlock-account title. For back clicks, the activity implements `DefaultToolbar.BackClickDelegate` and routes `onBackClick` to `onBackPressed`. That gives the toolbar arrow and the system back key a single path.

The fragment needs somewhere to live. I could give it a dedicated layout, but I would rather reuse `ActivityGetHelpBinding`. I'll add a full-size `FrameLayout` with id `getHelpFragmentContainer` to `binding.root` and replace into it. This probably assumes the root is a `ViewGroup` and that the id and the four title strings exist as resources, which still needs a look. I use `replace` rather than `add` so a re-created activity doesn't stack a second fragment in the same container. A null `flag` becomes an empty string, and a null branch model is passed through, because `newInstance` accepts both.

On back, the activity first calls `fragment?.onBackPressed()`, which now cancels the fragment's countdown timer. It then calls `super.onBackPressed()`, so no PIN timer keeps ticking after the screen closes.

Tests should cover these points:
- Each view type produces the right toolbar title, and an unknown type falls to the unlock title.
- The fragment ends up attached in the container and receives the intent's values.
- The screen opens when the flag or branch model extras are absent.
- Both the toolbar back arrow and system back cancel the timer and finish the activity.
- The activity opens without the native library present.